The quiz coordinator that queues question and answer cards from IM pushes still reads the old message shape. The quiz push models and their commands now follow the server's names: a question number, a round mode, and separate cash and challenge rewards. The winner-list model has also moved. Until the coordinator catches up, it does not build, and its duplicate checks and user-status lookups would not match the keys the commands and the submit flow use. The coordinator should read the new fields so that each question and answer is queued once, shows the right user status, and logs correctly.

Today the coordinator gets a question push and checks the command invoker for the key `questionId + 100`. If that key is absent, it stores the programId, queues a QuestionCommand and logs. Answer pushes go the same way with `questionId + 1000`, and they take the user's status from `userStatusCache.get(answerIM.questionId, 3)`. The debug log chooses between `rewardAmount` and `rewardAmountAlt` based on `rewardType == 0`. The winner-list model comes from the plain model package.

The push models no longer have those fields. QuestionIM and AnswerIM now carry `problemNo` and `mode`, and AnswerIM also carries `avgReward` and `challengeReward`. QuestionCommand.getKey returns `problemNo + 100` and AnswerMessageCommand.getKey returns `problemNo + 1000`. AnswerPresenter writes the status into `userStatusCache` under `result.problemNo`. For the duplicate check to mean anything, the coordinator has to build its keys from the same number the commands report. For the status to come through, it has to read the cache with the number the presenter writes. Reading `problemNo` in all three places lines these up. The HeroListModel import also has to point at its new nested spot in `HeroListDTO`, the same way the winner dialog's import does.

I'm keeping the key scheme and only changing which field feeds it. I could ask the commands for their key instead of repeating the arithmetic here, but the invoker's `containsCommand` works on a plain int, and this change only exists to follow the rename, so I'm leaving the +100 and +1000 offsets as they are. The logs follow the same pattern: the question number comes from `problemNo`, and the reward is `avgReward` when `mode == 0` and `challengeReward` otherwise. This matches AnswerIM's comment that the cash round uses avgReward, and AnswerItem's mapping to `cashReward` and `focusReward`.

Edge cases stay as they are. The default status is still 3 (timeout) when the user never submitted, so the answer card shows a timeout. A repeated push of the same question or answer is still dropped inside the `synchronized (invoker)` block. `programId` changes only when a new question is queued. The offsets keep question and answer keys apart only while the question numbers stay small. That was already true before, and I'm not touching it here. Whether other code still reads the old field names or the old HeroListModel location needs a look across the project, since anything that does will no longer build.

A test should push the same question twice and check that only one command is queued. It should push a question and then its answer and check that both are queued under different keys. It should store status 4 or 5 under a problem number and check that the matching AnswerItem carries that status. With nothing cached, the item should get 3. It should also check that a mode-0 answer logs and maps the cash reward, and that any other mode uses the challenge reward.